CodecHelper is out of step with the rest of the codebase. It still reaches the SDK's application context and executor through the older SDK accessor. It still gets the profile store's broadcast object from the older hub class, still types the UDP port-pairing specs with the older data spec type, and still asks the crash shield with its older check. Those no longer match what the other packages provide, so the helper has to follow them. Referrer lookup, event logging, profile store creation and port pairing must behave exactly as they do today, and that behaviour should be covered by tests.

CodecHelper mixes several unrelated duties. It resolves the flush mode under the LoggerState lock. It performs a one-time install referrer lookup backed by the "com.facebook.sdk.appEventPreferences" preferences and sets up the logger's single-thread scheduled executor. It queues app events and optionally hands them to OnDeviceProcessor. It also creates ProfileStore lazily and opens a pair of UDP channels on neighbouring ports. Every one of these paths goes through app.core.Sdk for the context or the executor, or through CrashShield.isBlocked as a guard, or through BroadcastHub and data.Spec. The surrounding packages now provide these dependencies in a different form, so the helper is the piece that has to catch up.

My plan is to change the references and leave the logic alone. Sdk.getContext() becomes SdkSettings.getApplicationContext() and Sdk.getExecutor() becomes SdkSettings.getExecutor(). Every CrashShield.isBlocked check becomes CrashShield.isCrashing, and that includes the one that takes the OnDeviceProcessor instance rather than a class. I still need to confirm that isCrashing has both overloads and that its meaning matches: true means skip the guarded block. BroadcastHub.getInstance becomes BroadcastRegistry.getInstance. BroadcastRegistry now has a synchronized getInstance that builds the registry once from context.getApplicationContext(). I still need to check that the ProfileStore constructor accepts a BroadcastRegistry. The two specs in the port-pairing code become upstream.DataSpec. That only compiles if FileUtils.createSpec returns that type and the channel source's open takes it, which I still need to check.

I could have kept thin adapters named after the old classes. That would leave two ways to reach the same context and registry, and the helper would be the only caller holding the old ones alive. Moving the helper directly onto the current types is smaller and leaves nothing stale behind. I am keeping the local variable name broadcastHub on purpose so the edit stays mechanical, even though the name is now slightly off.

Several edge cases have to come through unchanged. The referrer lookup must still run only while "is_referrer_updated" is false, and connect failures must still be swallowed. ReferrerCallback sets that flag and stores only referrers containing "fb" or "facebook", so the final read of "install_referrer" can still return null. In the executor setup, if the state is flagged as crashing the new executor is dropped and the later null check throws; that behaviour is kept as it is. Implicit events must still never touch activateRequested. An event named "fb_mobile_activate_app" should still set activateRequested only when it was not already requested. On the port side, when the system-chosen port is even its partner is port+1; otherwise it is port-1.

SdkSettings.getApplicationContext probably requires the SDK to have been initialised. Any caller that used to rely on Sdk being ready implicitly needs a look. The test setup calls SdkSettings.sdkInitialize in @Before and resets CrashShield afterwards, and it also shuts down and clears LoggerState.executor between tests.

The tests should pin down the following. Events are queued through the queue's executor. The referrer path reads and writes the expected preference keys. Once CrashShield marks LoggerState as crashing, activateRequested is left alone and the executor is not installed. ProfileStore.instance is created once and is backed by the registry singleton. The codec list and secure-playback queries keep returning what ShadowMediaCodecList is set up with, and track support reports encrypted formats as unsupported.